The main menu's button click sound is never freed when the menu screen is destroyed, so each menu instance leaks a media player. This matters because the menu is recreated whenever players return to it. Closing the menu should release its sound, and a test should confirm this.

MainMenuActivity creates its own buttonClickSound in onCreate, but it has no onDestroy, so the MediaPlayer outlives the activity. The fix in the activity is to release the player in a new onDestroy, because each instance owns its own player. Releasing in onStop would be wrong, since the menu stops and resumes while a game is open and still needs the sound afterwards. This test file has to prove the release happens.

The existing exit test already drives the menu to isFinishing() through the exit dialog. I keep hold of the ActivityController returned by openMenu() instead of calling get() right away. Then I can move it through pause, stop and destroy after the positive button finishes it. After that I use the shared assertReleased helper to check that buttonClickSound has reached the END state. The helper reads the field by name through reflection, so the string must match the field name exactly.